The welcome screen's purchase-finished handler reports failures and premium-upgrade thanks through two different activity display calls. The welcome activity should show both to the user in one consistent way, without changing the wording or the unlock behaviour.

Today the listener checks `result.isFailure()`. On failure it calls `activity.showError("Error purchasing: " + result)` and returns, so nothing is unlocked. On success it logs, and only for the "ads_free" SKU it calls `activity.showMessage` with the thank-you text before `WelcomeActivity.enableAdsFree(activity)`. The welcome activity is probably moving to a single alert method for user-facing text, so separate error and message calls no longer fit. Whether `showError` and `showMessage` stay on the activity still needs a look. I'll route both through `showAlert`, not keep two entry points that do the same job.

The message strings, the early return, the SKU comparison and the `enableAdsFree` call stay as they are. Other successful SKUs are still only logged. Tests should check three cases. A failure shows "Error purchasing: " plus the result and does not enable ads-free. An "ads_free" purchase shows the thank-you alert and enables ads-free. Any other SKU shows no alert.